In the cache-clearing dialog on the "Me" screen, the dialog callback's second parameter has the unclear name `p1`. It should carry a name that says it is the dialog, so the clear-button handler that dismisses it reads plainly and is easier to maintain.

The `convertView` override in the `ViewConvertListener` passed to `NiceDialog` takes a `ViewHolder` and a `BaseNiceDialog`. It fills the text view with the current cache size in megabytes and sets a click listener on `btnClear`. That listener shows a toast and then dismisses the dialog. The dialog parameter is called `p1`, so a reader has to check the signature to learn that `p1.dismiss()` closes the dialog. I am renaming the parameter to `dialog` and updating its one use inside the click lambda.

Kotlin allows an override to give a parameter a different name from the supertype. Callers pass the arguments by position, so this is a local rename and behaviour stays the same. The only risk is a name clash. I need to confirm that nothing else in this scope, such as an outer variable called `dialog`, gets shadowed in a confusing way. Probably nothing does. No test is needed beyond checking that the clear button still closes the dialog.